The abstract base service that holds the MediaProjection and launches capture services with the consent result has a name, ScreenRecordService2, that says nothing about its role and reads like a leftover copy. Give it a descriptive name so callers and subclasses are easier to understand.

The base class owns the `mediaProjection` field and the service id bookkeeping. Its static `launch(cls, resultCode, data)` starts a service with the consent result. The name `ScreenRecordService2` says none of this, and the numeric suffix makes it look like a duplicate of a concrete recording service. `RecordServiceBase` extends it, and several call sites go through its `launch`: the permission callback in `ScreenShotEntry`, `PermissionResultHandler`, and the `RecordServiceBaseTest` setup. I'm renaming it to `ProjectionServiceBase`, which fits its job as the shared projection layer under `RecordServiceBase`.

I could have folded `launch` into `RecordServiceBase`. But the class hierarchy keeps the projection handling apart from the recording logic, so a plain rename is the smaller change. Every import, the `extends` clause, and the bounded type parameter in `launch` have to change together, or the build fails. The manifest and any other references probably need a check too. Behaviour stays the same: the call still passes `serviceClass`, `code` and `data`, then posts `START_REC` after `delayTimeAfterGetScreenRecPer`. The existing test is enough to pin down that launching with consent still yields a recorder instance.